The makeup download helper no longer builds against the shared utilities it depends on, and its untyped futures hide type mistakes at each call site. Separately, a request for an item that is already downloading can miss the existing download handle and start a second one for the same item. The queued download path also needs somewhere on the makeup handle builder to record its own per-request settings (whether to run automatically, how many retries to allow, whether to persist to the database), exactly as the queue supplies them. Downloads should be deduplicated reliably per item.

Right now the code that gathers download singles looks up an existing handle with DownloadHandles.findHandle(DownloadKey.StringKey.of(metadata.getId())), and when nothing is found it builds a new DownloadMakeupHandleBuilder whose key is that same id. The item's identity elsewhere in this helper is its guid: downloadUri, downloadUriSimple and the accessory unzip path all work from a guid. If other code registers or looks up these handles by guid, a lookup by id misses, and a second handle for the same item is created. I plan to key both the lookup and the builder's setKey on metadata.getGuid(), so that lookup and registration agree and match the guid-based identity used in the rest of this file. Whether every other caller of findHandle for makeup metadata also uses the guid still needs a look, because a lone caller left on the id would reintroduce the split.

The build problems are small, but they block everything else. The single-thread executor for DownloadMakeupHandle comes from ThreadPool.singleThread, and I plan to switch it to ThreadPool.newSingleThreadExecutor with the same named thread factory. The anonymous TaskCallback<File> that deletes the downloaded temp directory overrides onFinished, so with @Override it has to become onComplete. I keep the body the same: it still deletes recursively whatever the downloader's future yields and swallows the error. If the callback type fires onComplete at a different moment than onFinished did, for example only on success, the temp folder could survive failures. That is worth checking in the callback class before I rely on it.

Several public methods return a raw ListenableFuture even though each one clearly produces a single type. downloadUri and downloadUriSimple produce a URI. downloadZip produces a KeyValue.FileValue, unzipAccessory produces a File, onZipReady produces a TemplateUtils.ParseContext, and onTemplateParsed produces a DownloadResult. I plan to give each the matching type parameter, and to declare combineResults as List<Object>, since it mixes makeups, event templates, an effect pack and a background. A typed future is the smaller change compared with wrapping each call in a new abstraction, and callers that cast today will still compile. The risk is a caller that assigns one of these to a differently typed future; the compiler will flag those, and they will need fixing where they are.

For the queued download path, I plan to add three public fields to DownloadMakeupHandleBuilder, autoRun, maxRetries and persistToDb, each with a fluent setter that returns this, in the style of setCallback and the other setters. The values are stored exactly as given. I deliberately don't clamp maxRetries or derive defaults here, because the queue owns those rules and the builder should not second-guess it. The defaults are false, 0 and false when the queue never sets them. Whether the built handle should read these fields is for the queue side to decide; for now they are carried data.

Other edge cases are narrow. Metadata whose guid is empty or null would make a weak key, and that was already true of the id. Nothing here changes the disposed-check early return.

A test should show that two requests for the same metadata return the same handle, found by guid. It should also check that each new builder setter returns the builder and stores its argument unchanged, including a negative or zero maxRetries. Finally, it should confirm that the temp directory cleanup still runs on completion through the renamed callback.